The AdMob interstitial advert type refers to ads SDK classes and methods by short, unclear names (f, c, a_2, a(), b()) that do not match the public Google Mobile Ads API. The code is hard to read and is unlikely to build against the real library. It should be written against the normal public interstitial, request-builder and listener API, with the same behaviour: same test device ids, ad unit id taken from the response body, and the ad shown once it loads. The sibling AdMob, Facebook and Rx call sites need the same treatment.

Today AdvertTypeInterstitialAdMob holds its ad in a field typed f. It builds a request with new c.a_2(), chains b() twice with two fixed device ids and finishes with a(). It calls mAd.a(...) for three different jobs: loading the request, setting the ad unit id from pResponse.getContent().getBody(), and attaching the a_2 listener. The listener's onAdLoaded then calls mAd.a() with no arguments. Because the same name covers four unrelated operations, only the argument types tell them apart. That is error-prone, and these identifiers are not the names the public SDK exposes.

I will map each one to its public counterpart. f becomes InterstitialAd, c becomes AdRequest built through AdRequest.Builder with addTestDevice and build, and a_2 becomes AdListener. The overloaded calls become loadAd, setAdUnitId, setAdListener and show. A wrapper around the SDK would only add indirection. The order of calls and the device ids stay exactly as they are, and the comment inside requestNewInterstitial should name the real methods. The comment about the listener being attached after requestNewInterstitial describes a timing hazard that this rename does not touch. That ordering still needs a separate look.

The same cleanup is needed elsewhere. The banner and rectangle AdMob types use d.a, d.c and d.e for sizes; these become AdSize.BANNER, LARGE_BANNER and MEDIUM_RECTANGLE. The Facebook interstitial and SaggitariusAdvert use odd Facebook, Gson and RxJava names, which become Observable.create, Subscriber, isUnsubscribed, onNext, onError and onCompleted. A check should confirm that the module compiles against the real SDKs. It should also confirm that the request carries both device ids, that the ad unit id equals the response body, and that show runs on onAdLoaded.